When the VHN CA type is worked out from a signed CMS message, any certificate in the message can decide it, including intermediate or unrelated ones. So the type can come from a certificate that did not sign the message. The CA type should be taken only from the signer's own certificate. That way the status and message text match the CA that actually signed.

Right now `identifyCaType` calls `getMatches(null)` on the CMS certificate store, which returns every certificate the message carries. It then walks them in store order. The first one whose issuer CN contains a known fragment decides the CA type, and certificates whose issuer has no CN are skipped. If a chain or otherwise unrelated certificate comes before the signer's certificate, that certificate picks the CA type, and the result depends on how the sender ordered the store. The fix is to collect only the certificates that match each signer's ID: loop over `getSignerInfos().getSigners()` and call `getMatches(signer.getSID())`. I keep the existing first-match loop over that smaller list. I take all signers rather than only the first, so a message with several signers still resolves, and the order of signers now decides the outcome. I'll update the comments to say that.

Edge cases: a signer whose SID matches no certificate adds nothing. A message with no usable signer certificate leaves the collection empty, so I need to check that the fallback after the loop behaves sensibly there. Duplicate entries are harmless because the first match wins. The change needs imports for `ArrayList` and `SignerInformation`. A test should build a CMS message whose store lists a certificate from one VHN CA before a signer certificate from another CA, and assert that the signer's CA wins.